When an OverlayFactory is created without a study protocol, calling refresh() fails because it reads the protocol's series views and report flag. With no protocol, refresh should still finish, treating it as having no series views and no report, instead of crashing.

The constructor already guards against a null study. It skips initialize(), so the grid isn't rebuilt, and its comment admits that refresh still runs and reads the protocol. In refresh(), the loop asks study.getSeriesViewCount() and later study.isShowReport() with no null check, so a factory built without a protocol hits a null dereference. I'll fold the null check into the loop condition. That way seriesViews stays empty, and updateLinkedStackingScrollerReferenceLines and the layoutHandler edit-protocol update still run as before. I'll also guard the isShowReport branch, so reference lines are simply not updated.

I prefer this to returning early from refresh(), because the reference-line reset and the sync-enabled state should still apply when there are no views. I'll update the constructor comment to match. Whether updateLinkedStackingScrollerReferenceLines copes with an empty list, and whether other methods such as updateReferenceLines read study, still needs a look. A test should construct the factory with a null study and check that refresh() completes without throwing and passes an empty series list on.